When the role inheritance data cannot be read from the data provider, building the in-memory role graph only logs the failure at debug level and carries on with an empty graph. Callers then treat a broken load as a role model with no inheritances. A failed load should instead reach the caller as an error, so that it can never be mistaken for an empty role model.

Right now the `InMemoryDirectedGraph` constructor sets up `ascendentMap`, `descendentMap` and `vertexSet`, then calls the private `load()`. That method wraps `load(getAllRoleInhertiances())` in a catch of `Exception` and only calls `traceLogger.exception` at `Level.DEBUG_MIN`. Any failure is therefore swallowed, and the object comes back with empty structures that look just like a store with no inheritances. I want to keep the debug trace, because it still helps with diagnosis, and then rethrow the same exception. Since the caught variable is never reassigned, Java's precise rethrow lets `load()` and the constructor declare only the checked exceptions the try block can actually throw. Those are probably `DataModelCommunicationException` and `RoleAnalysisException`, but I'll confirm that against the signatures of `getAllRoleInhertiances` and `load(...)`. I prefer this to wrapping the failure in a new exception type, because callers keep the original cause and type.

`RoleFactory.getGraphImplementation()` creates the graph, so it has to declare the same exceptions. Its callers probably need a look as well, to decide whether to handle these exceptions or pass them on. A test should give the graph a provider that fails and check that construction throws the original exception. A second test should check that a provider which succeeds but returns no inheritances still gives an empty graph without an error.